The coroutine helpers for the data store, the camera backend shutdown, the camera presence updates and the processing loop are hard to read. The types they work with have meaningless short names, and two different camera classes even share one. A reader has to open each class to learn whether a store state is data, an error, uninitialised or final, or which object a function shuts down. I want these types to carry names that say what they are, including the field names of the store states, while every behaviour stays exactly as it is today.

Today `emitStoreData` takes an `e0_2` store and reads its current state as a `d2.y0_2`. It then branches on that state. A `d_2` has its `.b` emitted. A `z0_2` raises the "This is a bug in DataStore" error. An `r0_2` rethrows its `.b`. A `p0_2` returns without collecting more. After that it follows the state flow until a `p0_2` arrives. `runStoreCase` builds a `d2.q0_2` message from a transform typed `r5.p_2`. The camera functions take `app.camera.bridge.g0_2` and `x.g0_2`, and those are two unrelated classes with the same name. `runShutdown` sends an `l3_2`, and `runProcessingLoop` drives an `i.c_2`. The existing doc comments in the store file already say what the store, its core and the update message are. The names at the use sites say nothing, so that meaning never reaches the code that uses them.

Adding more comments in this file would not fix it, because every other file that touches these types would still read `d_2(...).b`. So I rename the types where they are declared and follow the names everywhere they are used. In the store file the state hierarchy becomes `State`, with `Data`, `Uninitialized`, `ReadException` and `Final` under it. The store becomes `DataStore` and the message becomes `UpdateMessage`. The fields that carried `b` become `value` and `readException`, so reads like `state.value` explain themselves. In package `x` the backend becomes `Camera2Backend` and the close-all request becomes `CloseAllRequest`. The presence source becomes `CameraPresenceSource`, and the queue becomes `PruningProcessingQueue`. I leave the small helper lambdas such as `d2.o_2`, `d2.p_2`, `e_2` and `a0.z_2` alone. Their roles are narrower, and renaming them would widen the change with little benefit.

For the transform, I give `UpdateMessage.t` and the `runStoreCase` parameter the plain function type `suspend (Any?) -> Any?`. The store actor only ever invokes it on the current value. The tests call `runStoreCase` with a trailing lambda, and a function type takes that directly. `r5.p_2` would probably need a wrapper for that. I still need to check whether anything else passes an `r5.p_2` into the message.

The hard part is keeping behaviour exactly the same, since a rename should be invisible. The branch order in `emitStoreData` stays as it is: data first, then uninitialised, then read error, then final. The `takeWhile { it !is Final }` cut-off must still match the early return. In `runShutdown`, the fallback completion of `done` for a rejected request stays. In `runProcessingLoop`, the static cleanup call still runs with `error` before the rethrow. Only the qualifier changes to `i.PruningProcessingQueue.a`. The error text from the uninitialised branch keeps its exact wording, because a test checks its prefix.

Outside this file, `a0.z_2` has to switch to `Data` and `ReadException` and their new fields. So does the actor branch in `e_2` that unwraps `Data` and writes back a new `Data`. The declarations of `CameraPresenceSource` and `PruningProcessingQueue` live in their own packages and must be renamed there. I also need to look for any other importer of the old names, since a missed one will not compile.

The tests mainly need mechanical updates, but they should still pin the behaviour. They should check that `Data` values are emitted in order and that `Final` ends collection, both at the start and mid-stream, with nothing emitted after it. A `ReadException` must surface its message, and `Uninitialized` must give the bug message. Successive updates must increment the stored `Data.value`. Updating on a closed channel must report the close cause, or "Channel was closed normally" when there is none.